If the user picks a different grade while the live tab's first category load is still in flight, the pick is dropped. The pager keeps showing the old grade's subjects. The grade chosen last should win, and its subjects should be what ends up displayed.

Right now `loadSkuCate` bails out whenever `loading` is true. So when `updateGradeInfo(7, "初一")` arrives during the initial grade‑3 request, the new request is never sent. Whatever the grade‑3 response brings then gets cached and rendered. Making the guard drop everything during a load is what loses the pick. I'll record `loadingGrade` instead and skip only when a load for that same grade is already running, which still collapses duplicate taps. That opens a second problem: two requests can be in flight, and the older one may answer last. Both the success and error listeners compare their captured `grade` against `loadingGrade` and ignore stale answers. Without that, a late grade‑3 reply or error would overwrite or clear state and reset `loading` too early. I also want child fragments restored into the pager container dropped on recreate, probably so stale pages don't linger beside the rebuilt ones.

The test should show that after the pick, the last getskucate request carries gradeId 7. It should also check that `skuCate.gradeId` is 7 and that page 1's title is "英语".